Price text in the refund history list, and in several other adapters and screens, is formatted through a formatter reached via `EngineAdapter.getConfig()` from the `app.dialog` package. A dialog package should not own money display. Every price in the app should go through the shared utils money formatter so they all format the same way.

Today the refund history row builds its price as "￥" followed by `EngineAdapter.getConfig().format(...)`, applied to the `aclamt` field divided by 100. That ties a plain list adapter to `app.dialog`. Meanwhile several other adapters already hold `MoneyFormatter.instance`, but they still call through `EngineAdapter`. I'll call `MoneyFormatter.getInstance().format(...)` directly and swap the `app.dialog.EngineAdapter` import for the utils `MoneyFormatter` import. I won't add a wrapper or keep `EngineAdapter` as a pass-through, because a single accessor is clearer.

The division by 100 stays as it is, so 12345 still shows as 123.45. A missing `aclamt` still yields NaN passed to the formatter. I need to check how `MoneyFormatter` renders NaN compared with the old formatter. The same swap applies to the publish-detail, sanfang, kjfw, itempost, kycg and publish-service screens. Some of those still need the import added, and after the swap I have to look for any leftover `EngineAdapter` users. A test should pin the output for 12345 and for a missing `aclamt`.